The resource and record-store helpers are full of redundant casts on null. Locals start out as things like `(byte[][])null` or `(short[])null`, and nulls are returned the same way. The cast adds nothing, because a plain `null` can already be assigned to any array type. It also makes the code look as if some conversion matters when none does. I'd like these places written with plain `null` and no cast, with behaviour left exactly as it is, so the loading and saving code is easier to read and review.

Several methods here initialise or reset array references through an explicit cast of null. getRecordStoreData starts data as `(byte[][])null` and returns `(byte[])null` when nothing was read. The save loop clears each `data_to_save_later[i]` the same way. accessRecordStoreRead, loadFileFromJar, getResourceByteArray, getResourceShortArray and getResourceIntArray all seed their result locals with a cast null. In every one of these the target type is already fixed by the declaration, the array element or the method's return type. The cast is therefore redundant: the compiler infers the same type, and behaviour is identical.

The fix is simply to drop each cast and leave bare `null`. A cast of null is only needed to pick an overload or to pin down a type in an ambiguous expression. None of these sites are like that; they are all plain assignments or returns. I'm not touching the odd `if (data == null)` check in getRecordStoreData, which always holds right after initialisation. Its result is the same either way, so it stays as it is. The same tidy-up probably makes sense elsewhere. Map.unloadScripts clears scriptOps and scriptParams with cast nulls. The HTTP connection thread casts conn to Connection, OutputConnection, InputConnection and ContentConnection before calling methods that HttpConnection already inherits, so those casts and their now-unused imports can go too. That depends on conn being declared as HttpConnection, which I should confirm there.

No tests are really needed, since behaviour should not change. A quick check is that the build still compiles and that behaviour is unchanged. Record-store reads for missing ids should still return null from getRecordStoreData. A missing jar file should still yield null from loadFileFromJar. The short and int resource accessors should still return null when the underlying byte resource is absent.